In caculateTime, the elapsed-time variable is named `l`, which is easily misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the day, hour and minute arithmetic is readable, and keep the method's output exactly as it is today.

caculateTime takes the difference end - start into a local called `l`. It divides that value by the millisecond lengths of a day, an hour and a minute, subtracting the larger units each time, to get day, hour and min. Those go into a StringBuffer inside a colored font tag. Next to constants like 24 and 60 in the same expressions, `l` reads like a literal 1. I'm renaming it to `duration` everywhere it is used. The method's own misspelled name stays, since callers depend on it and renaming it is a separate, wider change.

This is a pure rename, so the arithmetic and the output stay the same. That includes negative spans, where end is before start. A test should pin the known case: 90,000,000 ms gives 1天1小时. It should also cover a span under one hour. Both should produce the same strings as before.